The list fragments still read their string resource IDs from a secondary holder, StringResources2, instead of the main StringResources class. This covers the videos list, news, outbox, comments and past events. Two parallel classes for the same resource IDs are confusing and risk drift. Every fragment should pull its strings from the one StringResources holder, and displayed text and list behaviour should stay unchanged.

In the videos list fragment, onActivityCreated gives the adapter the empty-list message for view type 17 as StringResources2.empty_video_list. The type 18 title row uses StringResources2.videos. That title row is built in two places: in the local load whenever videos exist, and in the network path only when isRefresh is true, so appended pages never repeat it. The only thing I want to change is where these IDs come from. The surrounding logic stays as it is, including the isRefresh guard and the type 34 video rows.

The fix is a straight rename of the import and each reference to StringResources. I'm not adding a compatibility alias that forwards StringResources2 to the new class, because that would keep the duplication alive. This depends on StringResources actually defining empty_video_list and videos with the same meaning. I still need to check that, along with every other field the sibling fragments use: list_empty_outbox, outbox_note, warning, error_no_net_to_read_article, list_empty_news, latest_stories, list_empty_post_comments, server_error_fmt, please_connect, error_loading_latest_comments, load_older_comments and list_empty_past_events. Those fragments, and probably others, need the same edit. Once nothing references StringResources2, it can probably be deleted. A test should confirm that the empty video list shows the empty message, and that a refresh puts exactly one "videos" title row first while a later page adds none.